With deep explanation, a custom day split and STATIC granularity, the day look-up should always be built from every training point, whether or not batch training is on. Today that only happens when batch training is enabled; otherwise the look-up depends on whatever matrix training first receives. Results should not depend on that setting.

In the setup that copies the first batch, `frameLookUp` runs on the transpose of all of `trainingData`, but only when `batchTrain`, `deepExplain` and `customSplit` are all set and granularity is STATIC. Otherwise the look-up is framed later inside the training routine. There it happens only when `sketch.getLookUp()` is null, and it uses the `trainingMatrix` that `train` was given. So whether the look-up covers all points or just the matrix handed to `train` depends on `batchTrain`. This is two code paths for one piece of state.

I'll drop `batchTrain` from the setup condition, so the caller always frames the look-up from the full training data. I'll also remove the custom-split branch from `train`, leaving it to set the granularity-specific look-up only when `customSplit` is false. I prefer one owner over keeping the null-check fallback, because that fallback quietly uses partial data. Other callers of `train` with `customSplit` set would no longer get a look-up framed for them, and probably need a check. A test should pin down, with `batchTrain` both on and off, that the look-up matches one framed from all training points and is not rebuilt by later batches.